When a data bean is cloned, errors and messages added to the copy land on the original bean's message tree instead of on the copy. Messages registered on a copied bean should stay with the copy, and the original should stay free of errors.

Message.clone copies _fields, _msg and the other collections, so the clone does not share lists with the original. _core, though, is declared final, so the clone keeps pointing at the original's bean. When a bean is cloned and an error is reported on the copy, anything that goes through _core still reaches the original, which is the wrong owner. The comment in clone even says _core stays shared because it is final.

I will drop final from _core so the bean being cloned can point its copied Message at itself, probably in AbstractDataBean.clone, which still needs checking. Message.clone does not reassign _core on its own, because it does not know the new bean. The clone comment needs updating to say this. A test should clone a bean, add an error on the copy, and check three things: the copy has the field and the error text, and the original has no error.